On the currency fund buy screen, the loading dialog stays on screen after a failed fund request, and leaving the screen while the dialog is up can leak its window. Failures should clear the spinner, and closing the activity should clean up the dialog.

Right now, when the user submits, MyCurrencyFundBuyActivity calls hide() on any earlier dialog_ and then replaces the reference with a new progress dialog. A hidden dialog is still attached to the window, so each tap leaves one behind. The OnErrorListener only shows the "基金操作失败" toast and never touches dialog_, so the spinner stays up after an error. Nothing tidies up the dialog when the activity is destroyed either, which probably explains the leaked-window warnings.

I'll switch the earlier-dialog cleanup to dismiss(), dismiss dialog_ in onError before showing the toast, and add an onDestroy that dismisses and nulls dialog_ before calling super. The existing hide() call in the later method stays as it is. MyFundBackTypeActivity follows the same pattern and gets the same treatment. A test should check that an error response leaves no dialog showing and that finishing mid-request logs no leaked window.